Call sites in the payment screens pass named arguments that disagree with one another. The mobile-pay error screen builds PaymentOrder and PayBody with names like payment, payMethod, company, fee and phoneNumber. Sibling view models use yet other names for the same fields. The confirm navigation also receives nullable values. The wanted outcome is that every caller uses the same consistent parameter names, and that navigation always gets non-null strings. Without this, the screens drift apart and cannot be reasoned about together.

The mobile-pay error view model labels the same data differently from its neighbours. PayBody gets payment and orderItemsDto. PaymentOrder gets payMethod, company, fee and phoneNumber. Elsewhere, MobilePayWidgetViewModel uses method, paySystem and sum, and EmoneyWidgetViewModel uses paymentMethod, payScheme and commission, all for the same payOption fields. The names I'm settling on describe what each value is: payMethodCode, paySystemCode, expectedFee, and paymentInstrumentId for the stripped phone number. For PayBody I'm using paymentOrder and paymentOrderItemList. toMobilePayConfirm currently gets raw nullable values from phone.value, payContract.getTitle().value and similar. I'll read title and description as properties and apply orEmpty() so the coordinator always receives strings, matching the widget view model. The pay system code still comes from payContract.payOption, not the selected operator; the existing comment documents that and I'm not changing it. The phone cleanup here strips spaces, dashes and "+7", which differs from the widget's regex, but I'm leaving the formatting alone.

Other call sites need the same treatment. That means NewCardPaymentHelper, the error processors (linkType, retryNavigation, extraBundle, and the toMobilePayError argument names), PaymentListWidgetViewModel and OtherPayVariantsDialogViewModel. The declarations themselves probably need a look so they match. One behavioural point: a missing phone or title now becomes an empty string instead of null. A test should check that the built PaymentOrder carries the right code, fee and stripped phone, and that confirm navigation gets empty strings when the values are absent.